The thumbnail code in the schematic library hardcodes the preview size as the literals 96 and 64. It uses them to build the texture, to index the pixel array and to blit the texture. If the thumbnail dimensions the rest of the mod agrees on ever change, these copies drift silently and previews render wrong or read the wrong pixels. The library should take the thumbnail size from the single shared definition.

LibraryThumbnails turns a pixel array into a NativeImage of 96 by 64. It indexes the array as y * 96 + x and later draws the texture with blit, passing 96 and 64 as both the region and the texture size. The comment notes that the array must hold at least 6144 values. None of this is tied to the place where thumbnails are produced, so any change to the thumbnail size would go unnoticed here.

I'll use SchematicThumbnail.WIDTH and HEIGHT in the image constructor, in both loop bounds, in the row stride and in all four size arguments to blit. That matches how the placement code is moving its 256-entry chunk size onto CreativeBuildPayload.BATCH_SIZE. I am assuming those constants equal 96 and 64, and I still need to confirm that before relying on it. The comment's 96, 64 and 6144 figures would go stale if the constants ever change, so it is worth rewording it in terms of width times height. The text fallback in draw is unaffected. A test should pin down that the produced image's dimensions equal the constants and that a pixel at (x, y) comes from index y * WIDTH + x.